The effect list adapter and the online effect category fragment use numbered names like holder2, holder1, ad1, tab1 and getTab2 that say nothing about what they hold. They make the ad binding and tab logic hard to read. The wanted result is clear names with unchanged behaviour.

In EffectAdapter, onBindViewHolder takes its parameter as holder2 and immediately casts it to an EffectViewHolder named holder. In the ad case of the later switch, the code casts holder again into holder1 only to reach itemView, and it names the ad ad1. Because itemView belongs to the base ViewHolder, that second cast adds nothing. I can drop holder1, cast holder.itemView to ViewGroup directly, and rename the parameter to viewHolder and ad1 to ad. None of this changes what bindAd receives.

In EffectCategoryOnlineFragment, the getter for tab is called getTab2 and its result is stored in tab1. I am renaming them to getTab and tabName. Because getTab is public, I still need to search the project for other callers of getTab2 and update them, or the build breaks. Since nothing should change at runtime, checks should confirm that ad rows still bind, and that ads are requested only on the "recommend" tab when the network is available.